The fling listener on our custom NestedScrollView reports that a fling has stopped almost as soon as it starts, especially when the fling begins at the top. Stop notifications should arrive only after the scroll has actually settled, so callers can react reliably when a fling ends.

Right now `fling` calls `onFlingStarted` and then posts `mScrollChecker` to the message queue with no delay. The checker probably compares the current `scrollY` against `mPreviousPosition` to decide whether scrolling has stopped. But `mPreviousPosition` starts at 0 and is never reset when a fling begins. So a fling from scrollY 0 that has not moved by that first check looks stationary and reports a stop immediately. From other positions, a stale value from an earlier fling makes the first comparison meaningless.

I'll seed `mPreviousPosition` with the current `scrollY` when the fling starts, and I'll delay the first check by 400 ms using `postDelayed` so the fling has time to move the view. I'll also update the field's comment. I still need to check that the checker reschedules itself and updates `mPreviousPosition` as I expect. A test should start a fling at scrollY 0 and confirm that stop is reported only after the position stops changing.